NearByActivity's tests only cover a device location that the geocoder can name. The fake geocoding service answers every coordinate with the same Bhopal address. Nothing checks what the nearby map does when the device stands somewhere with no known address, such as the open sea. In that case the screen should still put a single marker at the user's position, with no title, and should not fail or invent an address. This matters because geocoding often returns nothing in real use.

The test file shadows Geocoder with BhopalGeocoder. Its getFromLocation always returns one Address with the line "Arera Hills, Bhopal", whatever the coordinates. So the existing search test, which expects the first marker to be titled with that address, can never reach the path where the geocoder finds nothing. Whatever NearByActivity does with an empty result list is untested, and that is the kind of spot where an index into an empty list would crash.

I would rather not add a second shadow class or a switch the test has to set. I'll make the one shadow depend on the coordinates. Latitudes from 23.0 to 23.5 inclusive get the Bhopal address, and everything else gets an empty list. The default locateAt() position is probably 23.25, judging by the lat the register test asserts, which falls inside that range, so the existing test keeps its title. I'll note this in the class doc so the rule is visible.

The new test signs in and calls locateAt(15.0, 65.0), a point in the Arabian Sea. It builds the activity, takes the map through getMapAsync and waits until exactly one marker exists. It then asserts that the marker's title is null, which needs the assertNull import. That pins down two things: the activity survives an empty geocoder answer, and it still marks the user's own position rather than skipping it. It shows no invented label. If NearByActivity currently indexes the first address unguarded, it will need a small guard so the title is left unset.